The order, complaint and registration screens in the user module do not compile. They refer to a map type, a set type, a page-change listener and a router call by names that do not exist in the support library or ARouter APIs. These screens must build and open again.

In MyEnrollOrderActivity, fragmentMap is declared and created as android.support.v4.f.a. That is not a type the support library exports. start() calls navigate() on the ARouter postcard, but the postcard's public method is navigation(). Neither name resolves, so the activity fails to build. I'll use android.support.v4.util.ArrayMap, which is the public keyed map the field clearly wants, and call navigation().

A HashMap would also work, but ArrayMap keeps the current small-map behaviour. Keeping the fully qualified name avoids touching the imports. The keys stay the statuses from createFragments (-1, 0, 2, 5), so lookups by status behave the same.

The same unclear names turn up elsewhere, and each needs the same fix:
- MyVideoOrderActivity needs the map and navigation() changes.
- MyComplainActivity's ViewPager.f should be ViewPager.OnPageChangeListener.
- RegisterActivity and RetrievePwdActivity call .j() where navigation() belongs.
- MyOrderActivity needs navigation().
- The comment, collection, favourite-selection, complaint-detail and enroll-order code uses a and b for ArrayMap and ArraySet.

Other files probably need a look too. A check should confirm that the module compiles, that start() opens "/user/myenrollorderactivity", and that a status finds its tab in fragmentMap.